When a salesperson changes a lead's status to one that requires a comment, such as "No Requirement", nothing checks that both the new status and the typed comment reach the server. A regression test should show both end up stored and linked to that lead.

Today the comment dialogs test covers a manager rating a deal with a comment. It does not cover the lead status path. In that path, picking a status like "No Requirement" in the related page's statusSpinner opens a comment dialog. Confirming it should update lead_status and also post a note. Because the note and the status go out separately, either one could be dropped without any test failing. So I want one test that goes through the real UI: open the "Digital X-Ray DR-500" lead as the sales user, pick the status, type into etDescription, and tap tvOk.

The test should pin down three things. First, it waits until lead 1's lead_status reads "no requirement" in lowercase. That is probably how the server stores the status, which is worth confirming. Second, the latest comment's mod_id is "1". Third, the note text contains the typed reason. A containment check is better than an exact match because the app probably adds the status text to the note. Reusing ActivityDetailTest.lastComment and RecordDetailTest.openLead keeps the test consistent with its neighbours.